When the IM connection drops and the chat tab's CONNECT service reconnects, it does not come back as the account that logged in through the app's login. It uses whatever IM settings were stored before. A reconnect should restore the same user who last logged in.

Today `IMInterfaces.login` takes the user and password, sets the application context on `IMMainService`, and runs the connect-and-login work on the `LOGIN` executor. It never records those credentials anywhere else. The reconnect path in the connect service probably logs in from `IMSettingsManager`'s stored username and password. So after a drop, it either fails or logs in as a stale account. The fix I see is for `login` to write the user and pass into `IMSettingsManager` before it queues the work. That keeps one source of truth for reconnects. The alternative is to have the service read credentials from somewhere else, and that would leave the settings and the live session out of step. The existing guard on an empty user stays first, so blank logins don't overwrite the settings. I also update the method's doc comment.

The test should log in, drop the connection with `XmppBuddies.getConnection().disconnect()`, then pause and resume the main screen. It then drives the started CONNECT intent through `IMMainService` and waits until it is connected again with a user JID that starts with the same name.